The ad-record message is hard to work with. Its fields and accessors carry numbered placeholder names like field3, getField10 and hasField51, so callers and tests can't tell a title from a package name without cross-referencing the builder. The builder is inconsistent too: the width setter is called setWidthFlag even though width is a plain int, and the value set by setScale is stored under an unrelated name. I want the message, its accessors and the builder to use the same meaningful names throughout, including setWidth, while the wire format and merge behaviour stay exactly as they are.

Right now the builder already keeps its state under descriptive private names: title, subtitle, packageName, width, tags, lastClickMs, and so on. Everything that touches the built message drops back to placeholders, though. In mergeFrom, every check except the tag list's reads other.hasFieldN() and every copy reads other.fieldN or other.getFieldN(). The build routine writes result.field1 through result.field53. So one value has two names, and the only link between them is which line sits next to which. Two spots are worse than the rest. The float behind setScale is stored in a private field called rating, and the width setter is named setWidthFlag.

The numeric suffixes skip values (there is no field12, and none of 17–19 or 24). In the message's parse loop, case 8 lands in field1 and case 26 in field3, so the suffixes are probably the wire field numbers. That explains the names, but it does nothing for anyone reading a test that asserts read.getField51().

I could add descriptive getters and leave the fieldN members in place, but that gives the API two names for everything and keeps the confusing ones around. A cleaner route is to treat the builder's existing names as the single source of truth. I'll rename the message's members, its has/get accessors and the parse-loop assignments to match those names, then point mergeFrom and the build routine at them. Inside the builder, rating becomes scale so that setScale, the private field and result.scale agree. setWidthFlag becomes setWidth. Callers have to use that name, so it is a deliberate public rename and I won't keep an alias for it.

The renaming must not change any behaviour. Every presence mask stays as it is: 0x00002000 on presentBits2 for scale, 0x00000200 on presentBits for width, and so on. The tag list has no presence bit in the message, so from lastClickMs onward the builder bits in bitField1 map to message bits shifted down by one. That offset has to survive untouched. The tags handling also stays the same. mergeFrom shares the other message's list when ours is empty and clears our mutable bit. Otherwise it makes our copy mutable and appends. At build time, a mutable list is frozen before it is handed over. The field types don't change either: sourceBytes and payloadBytes remain f, the text fields remain Object, and tags remains com.appbrain.b.u.

Several other places need the same update: the message class's field declarations, its parse loop and accessors, and the or-builder interface, which probably declares the old accessor names and still needs a look. Outside the message, the tests that read .field3, .field7 and getField51 must switch over, and so must the example that prints info.field3, info.field7 and info.field48. Any other caller of setWidthFlag or the fieldN members will stop compiling, which is useful because it shows me every use.

For tests, I want a round trip to pin down the following:
- After writing and reading back, getWidth, getFirstSeenMs, getSourceBytes, getEnabled and getScale return what was set.
- title and tags come back intact, and hasSubtitle is false.
- Writing the read-back message again produces identical bytes.

For merging, a second message that sets only a subtitle, a new width and one tag should keep the original title and scale, take the new subtitle and width, and append to the tag list. The source message's own list must stay unchanged. Nested uses through AdRequest.getInfo and SessionInfo.getSettings should show that the renamed members read correctly when the message is embedded in another one.